Screens built on the shared base fragment have no common way to check the remote ad switch before loading their banner. Each screen should be able to ask the base class whether banners are currently allowed, so remote config controls banner loading everywhere in the same way.

The base fragment already has the banner helpers. They end by calling manager.show with mContext, the container view and AdSize.HEIGHT_ADAPTIVE_BANNER. Nothing there tells a screen whether the remote switch currently permits a banner. A screen that wants to respect the switch has to reach into ConsentConfig on its own. That scatters the same singleton lookup across fragments, and they could drift apart.

I'll add a read-only Boolean on the base class that defers to ConsentConfig.getInstance().isEnabled(), importing ConsentConfig from the config package. I'm making it a getter rather than a stored val. Remote config can change after a fragment is created, and a value captured at construction would go stale. I still need to check that ConsentConfig is set up before any fragment reads it. The call sites that should gate their banner on this flag also still need a look. A test should pin down that the property follows isEnabled() both when it is on and when it is off.